On the personal screen, tapping "编辑资料" (edit profile) before any personal info has loaded, for example when the request fails because nobody is signed in, should do nothing. No screen should open and the activity should not finish. Other ways the screen can fail before its data arrives, such as a returned activity result or the list being set up again, should also be handled quietly. These cases should be covered by a Robolectric test.

Today the edit-profile handler in PersonalActivity reads mPersonalEntity.getUserinfo() right away. The comment says that missing user info gives four empty strings, but nothing covers the case where the entity itself is still null. That happens when the personal request has not come back, or has failed because the user is signed out. The tap then hits a null pointer. The simplest fix is to return early when mPersonalEntity is null, so the tap leaves the screen alone. I considered disabling the button until data arrives, but that touches more UI state, and the early return keeps the existing empty-string path for a null userinfo. In the same spirit, onActivityResult calls uploadAvatarUtil unconditionally, and that field is probably only set once the avatar flow starts, so I guard it. initRecyclerView adds a DividerItemDecoration on every call, which stacks spacing if the data is shown again. I add it only when getItemDecorationCount() is 0.

For the test I reset StandInServer, build the activity, and wait until a request ending in "newtk/personal" has been made. Then I drain the activities that start-up opened for a signed-out user, probably a login screen. I tap "编辑资料" and check that getNextStartedActivity() is null and that the activity is not finishing. That pins down that the tap is a no-op rather than a crash or a redirect.